The lambda classes in package y0, g3_2 among them, still type their function values as bn.Function2 and other bn.* aliases. Those types should be the standard kotlin.jvm.functions interfaces, so the classes line up with ordinary Kotlin function types and read consistently across the package.

Right now g3_2 extends reflection.Lambda and implements bn.Function2. Its content field, its constructor parameter and the local in b() are all typed bn.Function2. Sibling classes in y0 use the same bn names, and also bn.q_2 and bn.r_2 for the three- and four-argument shapes. Holding onto these aliases keeps the y0 classes apart from code that expects kotlin.jvm.functions types. So I'll switch every reference in g3_2 to kotlin.jvm.functions.Function2: the implements clause, the field c, the constructor's content parameter and the local content in b().

I'm only changing types. The selector field a, the switch on classId, insets and flags all stay as they are. I'm not adding adapters or keeping bn around as a bridge, because that would leave two names for one type. Sibling classes such as f3_2, f4_2, f2_2, g2_2 and f5_2 need the same swap, with Function3 and Function4 where they used q_2 and r_2. Casts like (bn.Function2) content have to change too. A test should build g3_2 with each classId and check that b() still runs the matching body and passes content through unchanged.